When publishing a locally saved take from "my works" fails, the user must keep that take. Today nothing guarantees this: a failed upload could drop the take from the local list or from the cached "music_product" entry, and the user would lose their recording with no way to retry. What's wanted is firm coverage that after a failed publish the user sees "发布失败！", and the take stays both in the list and in the cache.

The local works tab, MyLocaslProductFragment inside MyMusicProductionActivity with type "0", builds its list from the JSON cached under "music_product" in CacheKnife. Each row's img_more button opens a popup, and its menu1 entry starts a publish, which probably uploads the file at local_path to storage. On failure the app toasts "发布失败！". Success and failure probably share code that clears the take from the list or cache, so a path that should only remove on success could easily remove on failure too. No spec pins this down yet, so I'm adding a test alongside the existing ones in MusicJobTest.

To make the upload fail without stubbing the network, I take a real song from the "music/4/" fixture and mark it islocaled. I set its id and local_path to a file named "take-gone.mp3" in the app record dir, which I never create, so reading it fails. I seed the cache with just that song, open the activity, and tap more then menu1. I wait for the failure toast, since the upload is asynchronous, before asserting anything. Then I check the adapter still holds exactly one item and the cached JSON still contains the take's name. Checking both matters, because the visible list and the persisted list could diverge.